The page-change callbacks in ShopWindowViewPagerIndicator use meaningless parameter names such as i, v and i1. Anyone reading or changing the forwarding code has to look up which value is which. Rename them so the code reads clearly, with no change in behaviour.

ShopWindowViewPagerIndicator implements OnPageChangeListener. Its three callbacks take parameters named i, v, i1 and i. Each callback forwards those values unchanged to pageChangeListener when one is set, and onPageSelected also calls refreshIndicators. The names are unclear, so it is easy to misread which int is the page position and which is the offset in pixels. For example, onPageScrolled takes two ints and a float, and onPageScrollStateChanged's single int is a state, not a position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning of each callback's arguments, and update the forwarding calls to use them. This is a pure rename inside each method. The argument order, the null checks and the refreshIndicators call stay as they are, so callers and the delegate are unaffected. Parameter names are not part of the method signature, so nothing else needs to change. No new test is needed beyond existing behaviour still holding.